The data-binding implementation classes match the "viewModel" variable by the hardcoded number 252 in both setVariable and notifyPropertyChanged. If the generated BR ids shift, for example when a new binding variable is added, bindings silently stop accepting their view model. The ids should track the real generated value.

Right now RatingDetailedProgressBarModuleBindingImpl checks `252 == variableId` in setVariable to decide whether to call setViewModel with a ViewModelRatingDetailProgressBar. setViewModel then calls notifyPropertyChanged(252). That literal is only the id that com.syratia.BR currently assigns to viewModel. BR ids are renumbered whenever the set of bindable names changes. When that happens, setVariable would return false for the real viewModel id, and change notifications would go to the wrong property. Nothing would fail at compile time. The fix is to reference BR.viewModel directly and import com.syratia.BR. I prefer this to updating the number, because the constant follows whatever the build generates.

The same literal sits in many sibling binding classes, such as ItemSelectorBottomSheetBindingImpl, ParkingItemBindingImpl, TopTagBindingImpl and TrackBindingImpl. They all need the same replacement, along with any other files that still carry 252. Comments that mention 252 will then be stale and still need a look. A test should confirm that setVariable(BR.viewModel, model) returns true and that another id returns false.